BusinessCardProfile and Poster6 contain redundant casts: `logo as ImageView` when passing the logo to `features.connect_logo`, and `this as Activity` when calling `features.startCrop`. They clutter the code and probably trigger "no cast needed" compiler warnings. They should go, with no change in behaviour.

In BusinessCardProfile, `logo` is cast to ImageView before it goes to `features.connect_logo(store, session, logo as ImageView)`. The cast is probably a no-op: `logo` is most likely already typed as an ImageView, or as something `connect_logo` accepts directly. The same pattern appears in Poster6, where `this as Activity` is passed to `features.startCrop`. An AppCompatActivity is already an Activity, so that cast does nothing. These casts only add noise. If the declared type ever changed, they could also hide a mismatch behind a runtime failure where the compiler would otherwise catch it.

I am dropping both casts. In BusinessCardProfile that also leaves the `android.widget.ImageView` import unused, so I am removing it. I still need to check how `logo` is declared and the parameter type of `connect_logo` to confirm the call compiles without the cast. No test needs to cover behaviour, since nothing changes at runtime. A clean build with no new warnings is the real check.